The full-screen view of saved creations does not work: the swipeable pager in the creation full view has no real page content, and the screen leans on pager and dialog classes that are not the ones it should use. Tapping a creation in the gallery should open this view on that image, show each saved image full size, and let the user swipe between them.

Right now `ImagePagerAdapter` extends `FragmentPageAdapter` from the `pager` package, and its constructor takes a `PageFragmentManager`. What those two classes are meant to be is unclear. The adapter only overrides `getCount`, so nothing ever supplies the fragment for a position, and no image can appear. The activity also imports `AlertController` from androidx.appcompat. The alert controller this screen needs is probably the one in the `dialog` package, next to `AlertDialogHelper`, so that import has to move.

I'll switch the adapter to androidx's `FragmentStatePagerAdapter` on a real `FragmentManager`, and add `getItem` so each position gets a fragment built for `imagePaths.get(position)`. I prefer the state adapter over keeping every page alive, because a gallery can hold many full-size images and off-screen pages should be let go. The page fragment should take its path through arguments from a factory method, not a constructor field, so it survives recreation. The gallery tap passes the `arrayList` and `cpath` extras. I still need to check that the rest of the activity turns `cpath` into the pager's starting item. A test should tap the second image in the grid and then check that the full view's `viewPager` starts on item 1 and that `imagePaths.get(1)` is that image's path.